A few helpers in CommonUtils are harder to read than they need to be. The storage-scanning method keeps its directory listings in variables named tmps, tmps2 and tmps3. The X.500 splitting loop calls each token tmp. Two methods assign a result to a local only to return it on the next line. A reader has to work out what each of these variables holds. Please tidy these spots so the names say what they contain and the needless locals go away. Behaviour must stay exactly the same: same return values, same order of directory collection, same parsing rules.

The storage method builds a list of directories from three sources. These are the subdirectories of /storage, of Environment.getDataDirectory(), and of /sdcard. Each listing is stored in a File[] named tmps, tmps2 or tmps3, and each non-null one is appended to dirs in that order. The names give no hint of which listing is which, and that matters once the later loop over dirs starts filtering paths. I'll rename them to storageDirs, dataDirs and sdcardDirs. The FileFilter bodies, the null checks and the order of the addAll calls stay as they are. Reordering would change the order in which dirs is walked, and possibly what ends up in storages.

In splitX500toMap the loop variable tmp is really a token produced by splitX500, so I'll call it token. The comment beside the `p > 0` check already describes the rules. Tokens with no '=' or an empty name are skipped, a repeated attribute keeps its last value, and keys stay case-sensitive. A plain rename leaves all of that alone.

Two methods hold a result in a local just to return it. One is the byte-reading method, which returns key from bao.toByteArray() after fis.close(). The other is convertValidity, which formats the two dates with displayDateFormat around " - ". Returning the expressions directly reads better. In the byte-reading method, fis.close() still runs before toByteArray(), exactly as it does now, so the order is unchanged. I'm not touching the missing try/finally around the stream in this tidy-up. Mixing a behavioural change into a rename would make the result harder to review.

None of the renamed names are public; they are all locals or loop variables. So nothing outside this file needs updating. It compiles or it doesn't. Existing tests are the right check. If splitX500toMap lacks coverage, a test should pin down four cases: a token without '=', a token starting with '=', a repeated key keeping its last value, and mixed-case keys staying distinct. A test of convertValidity should check the " - " separator between the two formatted dates.